The entity lookup helpers across the service classes each repeat the same clumsy pattern. They store the first result in a generic Entity variable, null-check it, then cast it, which needs an extra import just for that. I want these lookups tidied so each one simply returns the first match or null. This is a cleanup, so behaviour must stay exactly the same.

Each private lookup in ActivePortalService (by ID, SERVICE_DESK_ID, PORTAL_ID and PORTAL_LAYOUT_ID) calls ao.find, passes the array to returnFirst, and keeps the result in an Entity local. It then writes "entity != null ? (PortalEntity) entity : null". That ternary adds nothing, because casting null to a reference type in Java just gives null. So "(PortalEntity) returnFirst(entities)" acts the same for both the empty and non-empty cases. The same pattern appears in ActiveSettingService and in the theme and layout helpers of AbstractService, and I'll collapse all of them together. Once no local uses the Entity type, the net.java.ao.Entity import in this file has no use and can go. In AbstractService the import probably has to stay if returnFirst is declared there with Entity in its signature. That still needs a look.

I'm keeping the explicit cast and not making returnFirst generic. A generic version would change the signature, and other callers I haven't checked may depend on it, so that would widen the change. The edge cases are an empty array, which should still give null, and a ClassCastException, which can't happen here because ao.find returns the requested type. A test should check that each lookup returns null when nothing matches and returns the matching entity when one exists.